The login screen and the account-binding screen each build and send their own WeChat sign-in request. Each one also sets up the result listener by hand and clears it again. The two copies can drift apart, and a third screen would copy the same steps again. WeChat sign-in should be something any screen asks for in one step. The screen supplies only its purpose and what to do with the single result.

Right now LoginActivity.weChatLogin and SnsBindActivity.bindWeChat repeat the same steps. Each sets a WxHelper.AuthListener whose first act is to clear itself. Each builds a SendAuth.Req with scope "snsapi_userinfo" and a state of "login" or "bind". Each sends it through WXAPIFactory.createWXAPI with WxHelper.getAppId(). If sendReq returns false, each clears the listener and shows login_error_sns. Only the state string and the success action differ. I want WxHelper, which already owns the app id and the listener hand-over, to own the whole request too. It will take a context, a state and a listener, and return whether WeChat accepted the request.

The one-shot clearing moves into a wrapping listener inside WxHelper. That way callers can no longer forget to clear it, and it is cleared before the caller's code runs. When the send fails, WxHelper clears the listener and returns false. The screens keep their own toast, so their user-facing behaviour stays in their hands. The SDK imports drop out of both activities. A test should check three things. A failed sendReq returns false and leaves no listener set. A delivered result reaches the caller once and then clears the listener. The state passed in is the one put on the request.